Tween calls throughout the codebase still pass bare numbers such as 400, 303, 200 and 204 as tween types. That makes it unclear what each animation drives, and it is easy to get one wrong. The calls should name the property they animate, like alpha, scale, x or y, so the code reads clearly and is easier to check.

In this world's opening sequence, the start-voice sound tween runs in parallel with a fade of dimOverlay to target 1f. That fade is created with Tween.to(dimOverlay, 400, fadeDuration). The 400 is a raw tween type code. The same literal appears for alpha fades in other files, 303 for scale, 200 for x and 204 for y. Nothing at the call site says that 400 means alpha. The fix is to use the named constants EntityAccessor exposes, here EntityAccessor.ALPHA, and add the matching import. It needs to be done across every caller so the codebase is consistent.

Behaviour must not change. EntityAccessor.ALPHA has to equal 400, and I'll confirm that before relying on it, along with SCALE being 303, X 200 and Y 204. One place still passes 303 directly, to group.createTimeline in the course lesson world. That probably needs a look too. A test should check that each constant equals its old numeric value, so the fade to 1f still animates alpha.